In the sources view, the local grid variable built in the CenteredGrid case is named mViewScrollGrid. The "m" prefix is this codebase's marker for member fields, and the method also assigns the real field mViewScrollList right next to it. That makes it hard to tell at a glance which values live on the object and which are temporary. Locals should be named as locals, consistent with the same cleanup elsewhere, and behaviour must not change at all.

When the root type is CenteredGrid, the switch creates an MVW_GridVertFixedSize<Adapter>. It computes the tile height and a width that is 0.8 times the height, truncated. It then sets a three-column layout, padding between children, a recycler size of 100 and layout padding. The grid is stored in the field mViewScrollList and added with MATCH_PARENT by WRAP_CONTENT. The local holding the grid is called mViewScrollGrid, which reads like a field. The assignment mViewScrollList = mViewScrollGrid then looks like one field being copied into another, which misleads the reader.

I'll rename the local to viewScrollGrid. The rename covers its declaration, every configuration call, the assignment into mViewScrollList and the addView call. The same kind of fix is going into other classes: a measure spec in UIViewGroup and the NetworkInfo locals in WifiFinder. So the naming rule is applied the same way across the project.

I'm not promoting the grid to a real field. mViewScrollList already keeps the reference, so a second field would only duplicate state. This is purely a rename within the scope of the switch block, and nothing outside that block can refer to the local. The two things to check are that nothing else in the method or class already uses the name viewScrollGrid, and that every occurrence gets renamed. A missed occurrence would fail to compile rather than change behaviour. No new test is needed. Existing behaviour is all that matters: the CenteredGrid path should still produce a grid with three columns, 0.8 width-to-height tiles and the same padding, attached as mViewScrollList.